Generated Kotlin message classes for Android expose their fields to Java only through getters, unlike the Java-style API that callers expect. Every message field, including repeated-list properties assigned in the class body, should be a plain public field so Java code can read `message.field` directly.

Right now the Kotlin generator emits most constructor properties with only their `@field:WireField` metadata, for example `session_id` and `seq` in WritableSessionState or `image_id` and `ordinal` in ImageReference. Java callers therefore only get getters. The repeated fields are stored as body properties built with `immutableCopyOf`, such as `objects` in GetResponse and `item` in ItemSetConfiguration, and they have the same gap. The fix belongs in the generator's property emission, so that every generated message field carries `@JvmField`. This covers both the constructor parameters and the body-level list properties, and avoids hand-editing individual messages.

Some outputs, such as ObjectType and PutRequest, already carry the fully-qualified `@kotlin.jvm.JvmField`. The emission path that produces that form needs a look so the two annotations end up consistent. These Android message outputs are probably compared against expected files, so every affected expected file has to be regenerated. A test should confirm that `@JvmField` appears on nullable scalar, message and enum fields, on deprecated fields, and on repeated-list properties.